The Robolectric tests for the SDK each carry their own copies of the same helpers. These include starting the game past the agreement screen, logging in as a visitor, reading a view's text, unwrapping a successful Unity callback, installing fake packages and a correctly signed WeChat, and calling the stub server with a stored token. The copies already differ in small ways, and every new test file adds another. The account-screen tests should use one shared set of these helpers on the driver, so the suites stay short, consistent and easier to change in one place.

Today the account-screen test sets up its own game. A private start() builds a UnityDriver, launches it, taps ug_protocol_ok and opens the game. visitorAccount() then runs "login", taps the visitor button and checks the OnLoginResult code is 0. The class also has its own text() for reading a TextView and bindData(), which asserts OnBindResult is present with code 0 and digs out what.data. It has install() to fake a package with a Signature and installWeChat(), which pulls the expected certificate hex out of the OpenSDK's WXApiImplComm class. Finally there is post(), which opens an HttpURLConnection to the stub server with the stored bearer token. The login and share tests have near-identical copies of the startup sequence and the WeChat installer, so the duplication is real and spans at least three files.

The cause is simply that UnityDriver has offered too little, so each test file filled the gaps itself. The driver is where these belong, because it already owns the game activity, the stub server, settle() and find(). So the plan is to give the driver a startGame() that wraps launch, agreement tap and openGame, and returns the driver so I can write `d = new UnityDriver().startGame()`. It also gets instance helpers text(), visitorLogin(), login(buttonId) and post(path, body, token). Static helpers ok(), user(), install() and installWeChat() go on it too, and a ROLE format string replaces the long submitExtraData literal used for the role in deleteAccount.

There is an alternative: a shared abstract base test class holding these helpers. I prefer the driver because the tests already hold a driver field and call through it. Static imports for the stateless pieces (ok, user, install, installWeChat) keep call sites as short as before without inheritance. The catch is that install and installWeChat, as statics, can no longer reach d.game's package manager. They probably have to use the Robolectric application context's package manager instead, and I need to check that the SDK's installed-app lookups go through that same shared package manager. install() also changes to take the signature as a string and build the Signature itself, so the call in socialBindGuards becomes install("com.tencent.mm", "00").

Some details need care. post() loses its implicit token, so checkEmail passes StoreUtils.getString(d.game, "access_token") explicitly. That is clearer, and it lets other tests post as a different identity. bindData() shrinks to ok(d.last("OnBindResult")). That only holds if ok() keeps the old checks: a null result must still fail the test rather than throw a bare NullPointerException, and a non-zero code must fail, before what.data is returned. visitorLogin() has to keep asserting code 0 on OnLoginResult, since visitorAccount relied on that, and it should return the data object because LoginTest uses it. socialBindGuards used "login" plus the visitor tap without any assertion. It now calls d.login("ug_btn_visitor_login"), which likely adds a check, and that is fine because the visitor login is expected to succeed there.

Beyond this class, the login and share tests switch to startGame() and the shared installWeChat. The login test drops its own ok, user, login and await helpers for d.visitorLogin() and d.runFor(). Imports shrink accordingly: TextView, PackageInfo, ApplicationInfo, Signature, SDKManager, UGUser and the java.net and regex imports leave AccountTest. setStatic on the driver becomes public for the other suites.

No behaviour under test changes, so the tests themselves pin down the refactor. Every existing assertion in AccountTest should pass unchanged in meaning. That includes the phone and email binds, the WeChat bind through WXEntryActivity, the QQ bind and unbind, the password reset, the email check after a server-side bindOfficial, account deletion with the "S1 Hero Lv.3" role line, and the guards where a WeChat with the wrong signature is refused with ug_10019. If any of them breaks, a shared helper has drifted from the private copy it replaces.